The "edit" action on the out-of-office request detail screen still opens the old edit screen, while leave, paid leave, overtime and missed-sign-in requests are moving to the newer attendance editing screens. The out-of-office detail screen should open the new out-of-office edit screen from the attendance_new package. It should carry the request id, date, start and end times, and reason under the keys that screen expects. It should also parse approver data with the shared approver bean the other detail screens now use. That keeps editing consistent across request types and stops data from being dropped on the way.

Today the right title-bar button on ReqOutDetailActivity builds an Intent with the extras "id", "outDate", "startTime", "endTime" and "reasong", then starts ReqOutEditActivity and finishes itself. The approver list under "users" is parsed into ReqoutDetailBean, and both the field mlist and MyAdapter are typed on that bean. The comment next to "reasong" already notes that the key has to match what the receiving screen reads. That is the real constraint here: once the target changes, every key has to match the new screen.

The sibling detail screens are being moved to new edit activities in attendance_new, and each uses "item_id" for the id. For out-of-office the target is UpdataReqoutApplyNewActivity. I am sending "item_id", "reqout_date", "start_time", "end_time" and "reason". The odd "reasong" key goes away, because the new screen reads "reason", and keeping the old spelling would silently lose the reason. I am only renaming keys, not adding fields. The values still come from outDate, startTime, endTime and reasong, which LoadData fills in. I still need to open UpdataReqoutApplyNewActivity and confirm it reads exactly these names. I can't assume that from the siblings, because they use different date keys ("begin_date"/"end_date", "error_time").

I could leave ReqoutDetailBean in place and only retarget the Intent. But the other detail screens now parse their approver arrays into ApplyLeaveDetailBean: paid leave, missed sign-in, and overtime and leave, which already use it. Switching here too means the list and the adapter share one bean type. It also probably lets the per-type beans be retired later. For that to be safe, the objects in the "users" array have to map onto ApplyLeaveDetailBean's fields. getView reads the item's properties, so any getter that MyAdapter calls on the old bean must exist with the same name on the new one. I need to check that before switching. If a name differs, fastjson will just leave it null, and the approver row will render blank with no error.

Edge cases stay as they were. If the user taps edit before LoadData succeeds, the extras are still null, so the new screen has to tolerate missing values the way the old one presumably did. The screen still calls finish() after startActivity, so returning from the editor doesn't land on a stale detail view, and I'm keeping that. MyAdapter is still rebuilt on every load with the freshly parsed list. ReqOutEditActivity may now have no callers from here; whether it can be removed depends on other entry points, and I'll check that separately.

A test should open the detail screen with a loaded record, tap edit, and assert three things: the started component is UpdataReqoutApplyNewActivity, the extras "item_id", "reqout_date", "start_time", "end_time" and "reason" carry the loaded values, and the detail activity finishes. A second check should feed a sample "users" payload through the parse and confirm that the approver names and statuses shown in each row match the input.